When I tap "保存到相册" on the watermark preview screen, the app always says "保存成功,去相册中查看吧!" and closes the screen, even when nothing was written to the gallery. This happens, for example, after the process is restored on this screen and the photo is gone. The user then loses the preview without getting a picture. A failed save should say so ("保存失败,请重试") and leave the preview open so the user can try again.

Right now the save path puts the content values into MediaStore through contentResolver.insert, opens a file descriptor on the returned uri, and compresses waterImg as JPEG into a FileOutputStream. Any exception is printed and then swallowed. After that, the success toast, finish() and the clearing of ApiEndpoints.cachedBitmap run no matter what. A null uri, a null descriptor, an exception, or a compress that returns false all look the same as success to the user. When cachedBitmap is null, as after the process is restored, waterImg probably ends up null or unusable and the write throws, but the screen still reports success and closes.

I'll keep a saved flag. It becomes true only from the return value of waterImg.compress, so the two null checks and the exception all leave it false. When it is false, I show "保存失败,请重试" and return early, which skips finish() and keeps cachedBitmap. I'm also switching the descriptor and the stream to try-with-resources, because the old manual close() calls never ran if compress threw. One gap remains: a failed write can leave an empty MediaStore row behind. Cleaning that up is a separate concern. A test should clear cachedBitmap, open the preview, click save, and check that the failure toast appears and the activity is not finishing. The existing success test should keep passing.